Log calls throughout the app pass a bare 2 as the log level to the log writer. Anyone reading them has to know what 2 means. The calls should state the verbose level by its standard Android name. Logging behaviour should not change at all.

In ActionDispatcher, two places call LogWriter.write with a literal 2 as the priority. One is the VoiceMatchFragment message during match handling. The other is the message built from a StringBuilder under a caller-supplied tag. Both calls sit behind a TextUtils.isEmpty guard on the tag and the message. Android's Log.VERBOSE constant is 2, so swapping the literal for it leaves the value passed to LogWriter unchanged. The guards, the tags and the message building stay as they are. This file needs an android.util.Log import, which sits next to the other android imports.

I could add a project-level constant instead, but the platform constant already says "verbose" and needs nothing new. The same literal appears at many other call sites in the project. These include ApiService, LogManager, the upload callbacks, and the CallbackAdapter, whose comment also mentions "level 2". Those sites get the same treatment, with their own imports and that comment reworded. Because the value is identical, a test only needs to check that LogWriter still receives priority 2 when both strings are non-empty, and nothing when either is empty.